When I open the conservatism editor, the gradient factor pickers sometimes show one step below the value that is actually saved. A GF of 0.35 appears as 0.30, for example. The pickers should always show the stored gfLow and gfHi exactly, so users are not misled and do not save the wrong value by accident.

Today refreshPickers turns gfLow and gfHi into a picker index by computing (gf - 0.1) * 20 and then calling toInt. The comment says this is the inverse of updatePickers. The problem is floating point. A GF of 0.35 does not come out as exactly 5; it comes out as 4.999..., and toInt truncates toward zero, so the picker lands on index 4. Any stored value whose product falls just under a whole number is shown one step low.

I'll switch to roundToInt, which needs the kotlin.math import. The values should always sit on the 0.05 grid, so rounding to the nearest index is the correct inverse. The result lands on the intended index as long as the error keeps the product within half a step of the integer. Adding a small epsilon before truncating would also work, but it is less clear. I'll reword the comment so it explains why rounding is used. A test should round-trip every picker index through the GF value and back, including 0.35, and check the index it gets is the same one it started with.